The response-logging interceptor refers to the body source and its methods by unclear short names (h_2, b, T, v) instead of the okio library's public API. That makes the buffering and copying logic hard to read and maintain. It should use the proper okio types and method names while logging exactly as before.

Right now the interceptor takes the response body's source, asks it to pull in up to Long.MAX_VALUE bytes so the whole body is buffered, and peeks at the buffer. Reading from that peeked copy leaves the original body for the caller. It decodes the copy as UTF-8, appends it to the message, writes it to the logger under "NetLgo", and returns the response. The logic is fine, but none of it reads as okio. I map h_2 to BufferedSource, b to request, T to getBuffer, and v to readString, and I keep the control flow untouched. The notification helper elsewhere gets the same renaming to NotificationCompat.Builder and build(), so other files probably need the same pass.

Behaviour should not move. The null checks stay, decoding is still UTF-8 whatever charset the response declares, and the same logger tag is used. A test should check two things: the logged text matches the full body, and the caller can still read the complete body after the interceptor has run. It should also cover an empty body.